The pace-by-weeks screen no longer compiles against the updated recycler screen layout and base classes. It still refers to the header under its old name and marks loadPaceOptions as an override. The screen should build again with its back arrow and pace options working as before.

In onCreate, PaceByWeeksActivity casts its binding to RecyclerScreenBinding and attaches an ActionListener of kind 12 to the `header` field's back-click listener. The generated binding for that layout probably now exposes the header as `recyclerHeader`, so I only need to point the call at that field. Renaming the view back in the layout would break every other screen that already uses the new name. I still need to check whether other users of RecyclerScreenBinding reach for `header`.

loadPaceOptions carries @Override, but no supertype or implemented interface probably declares it anymore, so the annotation itself fails the build. I will drop the annotation and keep the method public final with the same body, so existing callers are unaffected. I will not bring back an interface method just to satisfy the annotation. A test should confirm that the back arrow still reaches the activity through ActionListener kind 12, and that loadPaceOptions still asks the ServiceProvider for pace options.